The pie chart's center text never appears in the requested colour. The helpers that build colored center text return plain strings, so the colour is lost before the chart gets it. Callers should receive text that keeps its colour, whether given as an RGB string or an int.

Both overloads of generateCenterSpannableText build a SpannableString and set a ForegroundColorSpan over its whole length. One overload takes the colour as an RGB string and resolves it through getColorByRgbString, and the other takes an int. Both then return spannableString.toString(). That call drops every span, so callers get plain text and the colour work is wasted. The fix is to return the SpannableString itself and change the return type of both overloads to match. I keep the parameters and the span range as they are.

Since SpannableString is a CharSequence, call sites that pass the result to a chart method accepting CharSequence should still compile. Any caller that stores the result in a String variable or joins it to other strings will break or lose the span again, so every use still needs a look. A test should check that the returned object still has a ForegroundColorSpan covering the full text with the expected colour for both overloads, and that empty input doesn't break anything.